The callbacks and receivers behind the group member list still use meaningless names such as `l`, `s`, `s1` and `memberactionlistener`. That makes the failure-code handling hard to follow and hard to review. Rename these parameters and locals to names that say what they hold. Behaviour must stay exactly the same: the same codes, the same logs and the same toasts.

In ContactMenuTransferOwnerCallback the constructor takes a `memberactionlistener` and stores it in `listener`. The failure handler then reads the code from `resultinfo.getTimestamp()` into a local `l`. It checks `l` against `PubGroupHelper.isValidGroupType`, which only logs. Then it checks 20L and 28L, and both of those log and show the 029 toast. Nothing here is wrong, but `l` gives no clue that it is a result code, and the code is read from a timestamp getter, so the name matters even more. I'll rename the constructor parameter to `actionListener` and the local to `resultCode`. I'll leave every comparison, log string and toast call as they are.

The same pattern repeats in the sibling classes. These are the delete-member callback, the transfer-owner click callback, and the member-deleted and dismiss-group receivers. I'll apply the same names across them for consistency: `resultCode`, `groupId`, `memberUri`, `selfId`, `memberList` and `clickListener`. I'll only rename and won't restructure, for example by pulling the shared 20/28 handling into a helper, so the change stays easy to verify. Each new name is local, so I only need to check that no shadowing or clash with a field appears. No test should change. Existing tests of the failure branches should still pass, covering a valid-type code, 20, 28 and an unknown code.